The user protocol implementation no longer builds against the current UserManager. Many members it calls have been renamed, turned from properties into functions or the reverse, or now return nullable values. AccountHelper is also called through an instance accessor that it no longer offers. Every IUserProtocol method should again route to the matching UserManager data, and each should keep the non-null results its signature promises. Callers across modules depend on this protocol for account ids, permissions, quote levels and login state, so one file that fails to compile breaks all of them.

UserProtocolImpl is a thin adapter. Nearly every IUserProtocol override forwards to one UserManager member. Today those forwards name members in the old shape: hasFnzAccount, refreshUserInfo, persistStore, fetchUpgradeStatus, getUpgradeStatus, checkPermission, isMarketTradable, fnzAcctIdOrDash, accountInfoVOList, clientCount, loginName, bcan. Several setters assign properties such as tenantToken, accessToken, quotLevelEntity and tradeUnlockTime. The same realignment is happening in other callers of UserManager, for example where getCurrentClientId() becomes currentClientId and getFnzAcctIdOrDash() becomes getCurrentFnzAcctId(). So the cause is clear: the manager's surface moved and this adapter did not follow.

I want each override to keep its contract and change only what it calls. Most fixes are direct renames. hasFnzAcctId replaces hasFnzAccount. updateMarginStatus replaces fetchUpgradeStatus. getMarginUpgradeStatus replaces getUpgradeStatus, both in getUpgradeStatus and in the default-client permission lookup, and that lookup keeps its toInt narrowing. checkPermissionFlag, isMarketOpen, refreshMyUserInfoAndPersist and persistCurrentUser fill the remaining slots. The trade-account getters and hasLoginPass, hasUinAndSession, isFinancingActive and getIsPrimaryDevice are now functions, so they need call syntax. Setters for tenant token, access token, quote level and trade unlock time go through their setter functions. setNickName goes the other way and assigns nickName as a property. getBcan reads bCan. The hide flag now sits behind a member named hideA. The name is unclear, so I should confirm it is really the hide-account flag before relying on it.

A few spots need more than a rename because types changed. accountId is now nullable, so getAccountId and getTradeAccountId both use orEmpty, and the comment saying they return the same field stays true. getProfileInfo can return null; the manager already reports a null result as a failure on the ranking channel. The protocol promises a JsonObject, so I fall back to an empty one and do not throw. customerId is no longer a String, and I convert it with toString. I still need to check whether it is nullable, because a null would come out as the text "null" rather than "". getLoginName now reads account, and getClientCount is simply clientList.size, since no count member exists any more.

AccountHelper is now called directly rather than through instance. getClientType just drops the accessor. isPassportLoggedIn used AccountHelper.instance.isLoggedIn(), and the obvious fix would be to drop the accessor there as well. Instead I point it at UserManager.hasUinAndSession(). The login code already keys forceUseNewHTTPlProxy on holding both a uin and a session, so this reuses that signal. Whether the old check meant exactly the same thing still needs a look.

Edge cases I am keeping: isPrimaryDevice still counts only the exact value 1. isMobileBound still returns false for an empty account list and reads the list once before its checks. getFnzAcctIdOrDash now comes from getCurrentFnzAcctId. The bridge compares that value to "" to decide on null, so the dash-or-empty behaviour should be checked against what the bridge expects. Other files also change alongside, such as the LiveData post calls and the store loading in UserManager, but nothing in this adapter depends on those.

Tests should pin getAccountId and getTradeAccountId to "" when accountId is null, and requestProfileInfo to an empty JsonObject when the manager returns null. getClientCount should follow the clientList size, and isPassportLoggedIn should agree with hasUinAndSession. isPrimaryDevice should be true only for 1. Round-trip tests on the setters should show that the token, quote level and nickname setters actually reach UserManager.